The KAVIX AI screen no longer lines up with the shared KAVIX console components it uses. Its calls still pass named arguments such as `tone`, `mode`, `entries`, `onLoad` and `spreadCost`. Those names no longer match the parameters that the status band, veto wall, risk figures and text helpers expect, so the screen does not build against the current component set. The screen should compile and behave exactly as it does today: the same colours, mode chip, veto-wall data and refresh action, and spread input. It must not carry its own copies of those components.

The screen is a set of composables: `KavixAiScreen`, `TierSelector`, `PlanView`, `NoTradeView`, `IdleView` and `LevelCell`. They lean on shared pieces: `KavixStatusBand`, `KavixVetoWall`, `KFigure`, `KBody` and a risk-figure call inside `PlanView`. Every one of those calls uses named arguments. Text colour goes in as `tone`: `K.inkMuted` or `K.inkDim` on `KBody`, and `K.ink`, `K.inkFaint` or a tint on `KFigure`. The status band's chip goes in as `mode`. The veto wall gets `entries`, `unavailable` and `onLoad`. The plan's spread goes in as `spreadCost`.

The shared components now use different parameter names. The other screens in the console pass colour positionally, for example `KBody(text, 14, K.inkMuted)`, which suggests the third parameter is a colour, and its name is probably `color`. If the names don't match, Kotlin rejects the call outright. So this is a compile break, not a behaviour change. The fix belongs at the call sites: `color` for every `KFigure` and `KBody` colour, `modeChip` on the status band, `wall` and `onRefresh` on the veto wall, and `spreadPrice` for the spread.

I could add compatibility overloads or deprecated aliases to the components, but that keeps two vocabularies alive across the console. The home screen is already being written against the new names. I could also switch to positional arguments and dodge naming altogether. That is fragile where several parameters share a type: `equity`, `entry`, `stop`, spread, `riskReward` and `confidence` are mostly numbers, and a reordering would fail silently. Named arguments with the current names keep the calls readable and checked by the compiler.

The values themselves stay the same. The mode chip is still null with no connection, and otherwise a pair: "REAL · ANALYSIS" with `true` when `isRealMoney`, "ANALYSIS" with `false` when not. The veto wall still gets `state.vetoWall` and `state.vetoWallUnavailable`, and the refresh callback is still `onLoadWall`. The spread still comes from `quote?.quote?.spread?.toDoubleOrNull()`, so a missing or unparsable spread passes null.

I want to check that `spreadPrice` means a distance in price units and not a money cost. The value I pass is the raw quote spread, so if the component expected cash, the number would now be misread. I also need to check the positional `0` that follows the named `confidence` argument in that same call. Kotlin accepts a positional argument after named ones only if it sits in its own declared position, so renaming `spreadCost` must not have shifted the parameter order. `LevelCell` still draws "unavailable" with plain `Text` when there is no value, and that path does not change. Other screens that call these components probably need the same renames, and I should search for any remaining `tone =` uses.

The main check is that the module compiles. Beyond that, a Compose UI test should cover a few things. The status band should show "REAL · ANALYSIS" for a connected real-money view, "ANALYSIS" for a connected demo view, and no chip when there is no connection. Tapping refresh on the veto wall should call `onLoadWall` exactly once. The idle and no-trade texts should still render. A screenshot test of `NoTradeView` and `TierSelector`, run in both the dark and light palettes, would confirm that muted, dim and faint ink still land where they did. A `PlanView` case with a null spread should render without crashing.